The account screen calls library code through short, unclear method names: a one-letter call on the progress bar, and a chain of single-letter Glide calls to load the profile photo. The binding class also sits in a package that does not match the generated data binding package. This makes the screen hard to read and keep up. It should use the real, readable APIs of the progress bar, Glide and data binding. What it does on screen should stay the same.

Right now AccountFragment imports AuthorBinding from app.binding. When a network connection is present, it shows its ContentLoadingProgressBar with a call named b(). When photoURL is not empty, it loads the profile photo through com.bumptech.glide.b_2.b(getContext()).d(this).p(...).m(...).h(...).v(new CircleCrop(), true).G(...). From the arguments I read these as with, load, placeholder, error, transform and into: the drawable passed twice is R.drawable.avatar, the transform gets a CircleCrop, and the target is profileImage. I will switch to the named public calls: Glide.with(this).load(photoURL).placeholder(R.drawable.avatar).error(R.drawable.avatar).transform(new CircleCrop()).into(...), and show() on the progress bar. I pass the fragment to Glide.with instead of going through getContext(), so the request follows the fragment lifecycle. The extra boolean on v() goes away because the public transform takes only the transformation. That should give the same result for a single CircleCrop, but I want to check it. The import moves to app.databinding.AuthorBinding, where the generated binding should live.

The guard on an empty photoURL stays, so with no URL the image keeps what the layout sets. The same renaming runs through the other fragments and observers, for example hide() in place of a() and the same Glide chain, so those files change alongside this one. A test should check that a set photo URL loads into profileImage with the avatar drawable as placeholder and error image. It should also check that the progress bar becomes visible on the network path and that subscribeText is hidden.